SDK version checks in the WebView setup and cookie-sync code of DialogWebActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. These are hard to read and easy to get wrong. Express each check with the named Android version codes instead, without changing behavior.

The activity gates two things on the platform level. One is the calls to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which run only when SDK_INT is at least 16. The other is the CookieSyncManager fallback, which runs only when SDK_INT is below 21. The nearby comments explain the numbers, but the literals still make a reader recall which release each one means. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and operators stay as they are and behavior doesn't move at either boundary.

The same literal-style checks appear elsewhere. WebDialog also uses 16, ShowFloatWindowService uses 26, and ArcMenu uses 17. I'm converting those to JELLY_BEAN, O and JELLY_BEAN_MR1 in the same pass so the project stays consistent. No new logic is involved, so compiling plus a quick run on a device on each side of a threshold is enough.